The paginated response classes annotate their JSON keys with an unclear `b_2` annotation imported from `m9`. Gson does not recognize it, so mapping the paginated report, expense and balance payloads is fragile. These classes should use Gson's standard field-naming annotation, keeping the same JSON keys.

Right now `DataInvoicingDocumentReportResponse` marks `currentPage`, `nextPage`, `isLastPage` and `list` with `@b_2(...)` from `m9`. The name is unclear. Unless that type is Gson's own `SerializedName`, Gson will ignore it. Deserialization then probably works only because most property names happen to match their keys. It would break for `list`, which maps to `listInvoicingDocumentReportResponse`. I want the key mapping to depend on `com.google.gson.annotations.SerializedName` directly.

The same pattern appears across the other paginated responses, such as `DataExpenseResponse`, `DataJalbeViaResponse`, `OutflowsDataBalanceResponse`, `DataInventoryProductResponse` and `DataSubscriptionPaymentHistoryResponse`. I'll swap them all in one pass and keep each key string exactly as it is. `IncomeDataBalanceResponse` uses the `@field:` target, and I'll keep that target. Other files probably still import `m9.b_2`, so I need to search the project for them.

A test should deserialize a sample page JSON. It should check that `list` fills `listInvoicingDocumentReportResponse`, and that `totalFound` fills `productsFound`.